The generated bean-introspection classes for the devops model types no longer compile against the current Micronaut core. Annotation default maps are declared with String keys, and the Map-typed properties (freeformTags, definedTags) pass a bare null as the annotation-metadata argument to Argument.of. That bare null is now ambiguous between overloads. The introspection sources, including CreateGitlabAccessTokenConnectionDetails, need to match the current API so the module builds again and serialization of these models keeps working.

In this introspection class, the static block registers annotation defaults for the JsonPOJOBuilder value (buildMethodName "build", withPrefix "with") and for JsonIgnore (value true). Both use anonymous LinkedHashMap subclasses typed with String keys. The probable cause of the failure is that registerAnnotationDefaults now expects a CharSequence-keyed map, and a Map of String keys is not a Map of CharSequence keys under Java generics. So I change the declared key type to CharSequence. The put calls with string literals still compile unchanged, and the key and value entries stay the same.

The bean properties freeformTags and definedTags are built with Argument.of(Map.class, name, null, Argument[]). Once Argument.of gains another four-argument overload, a plain null in the third position no longer picks a single overload. I cast it to io.micronaut.core.annotation.AnnotationMetadata. That is narrower than rewriting the calls to a different factory method, and it keeps the nested type arguments exactly as they are. definedTags needs the cast twice: on the outer Map and on the inner Map used for "V". The related introspection files get the same cast, written as the short AnnotationMetadata. Some of them also switch their annotation maps to Map.of with CharSequence keys, so I should check the other devops model introspections for leftover bare nulls or String-keyed default maps.

A test should compile the module and then load the introspection for this type. It should check that freeformTags resolves String,String type arguments. It should check that definedTags resolves String and Map<String,Object>. Finally, a JSON round trip through the builder should confirm that the "with" prefix and "build" method defaults still apply.